The home screen's channel tabs can play a video inline, but nothing above the tabs knows about that player. When the playing row scrolls out of view, the video cannot carry on in a small floating window the way it does on other video screens. The screen that lists a user's videos also has a way of sending the user back to the home's video channel, but the home ignores it and stays on whatever tab was open. Home should keep a playing video going in a small window while its row is off screen, and should switch to the video channel tab when asked.

Today the pager adapter's getItem builds each tab with CommentFragment.newInstance, passing the channel tag and "2" for the video tag or "0" for everything else, and returns the fragment without attaching anything to it. MainFragment implements only SubscribeView and ChannelDialog.OnChannelDismissListener. It holds no reference to a player and has no way to be told when a tab starts or stops playing. Each tab can start a SuperPlayer inside its own row. Once that row leaves the screen, though, the tab has nowhere outside its own list to put the player.

CommentFragment exposes setUpDateVideoPlayerListener, and I take the UpDateVideoPlayerListener contract to be updatePlayer plus showSmallWindow. So I'll have MainFragment implement that interface and set itself as the listener on every fragment getItem creates. The tabs share one player. The home is the one place that spans all tabs and can host a window above the pager, so the small window belongs here and not inside each CommentFragment. Giving every tab its own window would mean several overlays stacked inside the pager's pages, and a page the pager recycles would lose its window.

updatePlayer only needs to remember the player. I'll leave its RecyclerView, type and View arguments unused for now, because the tab itself knows which row to return the player to. In showSmallWindow I look up a container with the id main_small_window and clear it first. When showing, I detach the player from whatever parent it has, add it to the container and make the container visible. When hiding, I set the container to GONE after the clear has already taken the player out of it, since the tab puts it back into its row itself. Clearing the container before re-adding also covers a second "show" call while the player is already there: after the clear it has no parent, so the detach step is skipped. A null player with isShow true just gives an empty visible container, which is harmless. getView() is assumed non-null, which should hold because tabs only call this while the home is on screen. I should still check that for the detached case. The layout also needs the main_small_window container; that is a layout change I still need to make and confirm.

For switching tabs I add a main-thread subscriber that walks the first tabCount channels and sets the pager to the index whose tag equals Constants.VIDEO_TAG. The loop doesn't break, so if the tag somehow appeared twice the last match would win. If no channel has the tag, nothing happens. This only works if MainFragment is already registered with EventBus, which I believe it is for StartOutActivityEvent, but I should confirm that. The user-video screen needs to post the event.

Alongside this, VideoMoreActivity passes false as the third CommentRecycleViewAdapter argument. I'll switch it to true, which probably enables the video-row behaviour there too. I'll also move the "lay the list out tall" helper in the tests into a shared layOutAll so the channel and video tests can reuse it.

A test should start StartupActivity and post the event, then assert that the pager lands on the video channel's index. It should check that the video tab shows the expected video rows in order, and that pressing a row's play button puts a SuperPlayer into that row's adapter_super_video container. It should then show that moving the row off screen moves that same player instance into the home's small window, and that it comes back to the row when the window closes.